The click handlers for the search and random-search buttons in the find-friend form declare their view parameter with the unclear name paramView. Other listeners across the app use similarly opaque parameter names. The handlers should use conventional, readable parameter names so the code is easier to follow, with no change in behaviour.

In FindFriendFormActivity, the anonymous View.OnClickListener instances on searchBtn and randomSearchBtn each override onClick with a parameter named paramView. Neither body reads that parameter. One builds a uid from uidEditText, and the other reads the tags of the checked radio buttons before starting the friend list intent. So renaming it to v, the usual Android name for onClick's view argument, is purely cosmetic and cannot change behaviour. Java also does not match overrides by parameter name.

I am doing the same cleanup in the other listeners being touched alongside this. DialogInterface.OnClickListener parameters become dialog and which, Observer.update parameters become o and arg (the second observer keeps appStatusObj), and AsyncTask-style params arguments become params. That keeps the code consistent without restructuring it. Nothing else in this file has to change. No test can tell a parameter rename apart, so a successful compile is enough to confirm it.